The session attached to a return-state request belongs to the current thread, not to the request. Two requests handled on one thread overwrite each other's session, and a request passed to another thread loses its session. Each request should keep its own session.

Right now writeSession puts the session into the static ThreadLocal THREAD_SESSION, and readSession reads it back from there. The value is keyed by thread, not by request object, and that is the bug. Building two requests on the same thread means the second write replaces the first. Reading on a different thread from the writer returns that thread's initialValue, a new blank Session. There is also a static SESSION field that neither method uses. The ThreadLocal comment says concurrent requests do not share a session, but the code does not deliver that. Clearing the ThreadLocal after each use would still tie the session to the thread, so I am dropping both static fields and making SESSION an instance field that writeSession assigns and readSession returns.

Before any write, readSession still returns a non-null default Session, the anonymous subclass. Its initialValue override has an unclear purpose, and I am leaving it as is. The field is not volatile, so reads on another thread probably depend on the normal happens-before of handing the request over. I still need to search for other uses of the old static SESSION or THREAD_SESSION. A test should check three things: two instances on one thread keep separate sessions, a session written on one thread is read back on another, and an unwritten instance returns a non-null session.